The React Native id helpers in PlotlineUtils name their parameter `foundView`, which reads as if the view was already located by some earlier search. For `findViewByReactNativeId`, it is really the root of the subtree being searched. For `getReactNativeId`, it is just any view. The name misleads anyone reading or calling these methods. Please give the parameters names that match their roles, with no change in behaviour.

Right now `getReactNativeId(View foundView)` resolves the `view_tag_native_id` resource id once into the static `reactNativeIdTag`. It uses the passed view's resources and package name for that. It then returns that view's tag only if the tag is a String. `findViewByReactNativeId(View foundView, String elementId)` compares that id with `elementId`. It returns the view on a match, and otherwise recurses depth-first into the children of a ViewGroup. In both methods the parameter name `foundView` is wrong. In the search, the argument is the starting point, and the method's own local for a match is already called `foundChild`. In the getter, the argument is an arbitrary view. The doc comments already speak of "the subtree" and "each view", so renaming the parameters to `rootView` and `view` brings the code in line with its own documentation.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. Every use inside the two bodies must be updated together, or the code will not compile. Plain `rootView` is better than something more elaborate such as `subtreeRoot`, because it is short and conventional for Android view traversal. The lazy tag lookup, the null handling, the String-only check and the first-match pre-order order all stay as they are. Existing tests, if any, should pass unchanged. At most, one test could confirm that a match on the root itself is returned before any children are searched.